Each time NewsService receives another start request, it launches an additional background sync loop. All of these loops run until the service is destroyed. Repeated starts therefore pile up threads that do the same checking and syncing. I want only one loop running per service lifetime, no matter how often the service is started.

Right now onStartCommand sets serviceStatus to true and then unconditionally creates and starts a new thrSys thread. Every loop keeps running until onDestroy clears serviceStatus. Android calls onStartCommand on every startService, so each extra start adds one more loop. My plan is to use serviceStatus as the guard. If it is already true, I return super.onStartCommand straight away. Otherwise I set it and start the thread. The flag already exists and already stops the loops, so I don't need a separate thread reference or an isAlive check.

The flag is written on the main thread and read by the loop thread, so I'll make it volatile. That way the loop is guaranteed to see the clear from onDestroy. onStartCommand always runs on the main thread, so a plain check-then-set is enough here. A test should start the service twice and assert that only one loop thread runs. It should also check that the loop exits after onDestroy.